The download-progress handling in DocumentActivity compares the native result code against bare numbers (25, 26, 27, 28) to decide between in-progress, paused, cancelled and failed. Nobody can tell what these magic numbers mean. The same numbers also appear in several other activities. They should read as named states shared by all of them, with identical behaviour.

Right now, after the success branch, DocumentActivity checks whether iResult is neither 25 nor 28. Inside that, 27 logs "取消成功", refreshes and closes the transfer dialog, and 26 closes the dialog and refreshes. Anything else falls into the failure branch. Results 25 and 28 do nothing. The numbers carry no meaning on their own, and the same literals are repeated in the sibling activities, including VideoActivity. I'm switching them to the shared HandleCode constants: CODE_READING, CODE_READED, CODE_CANCEL and CODE_STOP. That way the meaning lives in one place and every caller stays in step.

This is a pure rename. The conditions, their order and the branch bodies stay the same. I still need to check that HandleCode's values really are 25, 28, 27 and 26 in that mapping. If one is off, the cancel, stop or failure path would quietly change. The other activities get the same treatment. A test should feed each of those codes, plus an unknown code, into the handler and check which of refresh, close-dialog or the failure path runs.